After binding or changing an email address, the success toast shows and the screen closes, but the stored user profile and the safe-centre screen still show the old address (or none). Both should show the new address straight away, without the user restarting or re-entering screens.

Right now `refreshUI` in `BindEmailActivity` only shows "绑定成功" and calls `finish()`. Nothing tells the rest of the app that the email changed. So whatever holds the cached user and the safe centre keeps showing stale data. `ModEmailActivity` extends `BindEmailActivity` but overrides `refreshUI` with its own toast, "修改成功", so fixing the parent alone would not cover the edit path. The app already uses EventBus with `MessageEvent`. Posting `new MessageEvent("personnal")` probably makes an existing subscriber fetch the profile again and update the stored user. Reusing that string is simpler than returning an activity result or writing the email into local storage by hand, because the server stays the source of truth.

I post the event before `finish()` in both overrides, since the subclass does not call super. The "personnal" key is spelled oddly, so I should check that it matches the subscriber's string exactly and that the safe centre is registered while this screen is on top. A test should confirm that a successful bind or modify posts exactly one event with that key and that the safe centre then shows the new address.